Several names in the org-path code are misleading. The path click callback takes an `OrgNode` but calls it `faceItem` or `itemContext`, and the divider holder's data parameter is called `voidFaceDTO`. These stale names make the code harder to read and review. I want the names to say what the values actually are, with no change in behaviour.

In `MtComPathHolder`, the adapter's click listener forwards an `OrgNode` named `faceItem` to the context, which it casts to `ResultCallback`. `getParentList` walks up from the given node through `getParent()` until it reaches null, collecting each node, and then reverses the list so the root comes first. Its cursor variable is called `itemContext`. The `OnPathClickListener` interface in the adapter declares its parameter as `itemContext`, and `MtBigDividerHolder.setData` takes `voidFaceDTO`. None of these names fits an org node or a divider. They are probably left over from copied code.

I will rename the listener parameter to `orgNode` in the interface and in the anonymous implementation, the cursor in `getParentList` to `node`, and the divider's parameter to `dividerDTO`. These are renames of parameters and locals only, so callers and signature types stay the same, and nothing else should need to change. No new test is needed. Existing checks that clicking a path item delivers that node to `onResult`, and that the path order runs root first, should still pass unchanged.